The dashboard has no quick settings. Users in the dashboard cannot see or toggle Do-Not-Disturb, Wi-Fi, handedness or battery. They also have no cast entry or 2D app library, and no settings dialog for feedback, beta settings or boundary setup. The building blocks for these tiles exist, but nothing creates them or runs them while the dashboard is showing.

The dashboard should come up with a working quick-settings bar and its settings dialog. Each tile should follow live phone state, such as Wi-Fi, volume, casting and the interruption filter. The optional entries should follow the existing feature flags.

Today, when AppComponent builds the dashboard, it creates the session manager, the DashboardBroadcastReceiver and the NotificationTrayPresenter, and nothing else. No quick-settings panel is built, and the dashboard's runner gets no state holder to switch between the bar and the dialog. The supporting factories also do not fit together. ComponentGroupFactory casts its host and flags providers to ComponentHostFactory and ModuleFlagsFactory. QuickSettingsPanelProvider exposes b() rather than the Provider get(). SignalMonitor reads from a LevelSource and not from the audio volume controller. As things stand, the pieces could not be wired even if something tried.

I want one panel and one StateHolder per process. The factories involved build a new instance on every get(), so resolving them at each use would hand the runner a state holder that is not the one the ComponentGroup and SessionController drive. I will therefore add a lazy, synchronized getQuickSettingsPanel on AppComponent that builds everything once. It caches the panel and keeps the state in a private field. The dashboard setup calls it first and then assigns that state to dashboard.runner.quickSettings. The order matters, because the field is only filled inside the getter. I am not exposing a separate getter for the state, because only the runner needs it.

Inside the getter, I reuse a single RegistryProvider for the panel and its entity utils, and a single configuration provider for the panel and the group, so both read the same flags. The handedness and battery factories go to both the group and the SessionController. The Wi-Fi monitor listens for Wi-Fi state, network state and RSSI broadcasts. It gets the WifiManager and ConnectivityManager through small wrappers, so the tile's lookups can be replaced in tests. Volume comes from a SignalMonitor on the volume-changed broadcast, backed by AudioVolumeController. Its progress is the volume over the maximum volume, and a maximum of 0 yields 0.0 instead of a division. Casting comes from a DataModule over the cast session client, and Do-Not-Disturb comes from AppModuleFactory.

Several other places have to change as well. ComponentGroupFactory's casts need to expect ComponentHostProvider and QuickSettingsConfigProvider. QuickSettingsPanelProvider needs get() in place of b(). SignalMonitor and its factory need to take AudioVolumeController. The new module factories and the connectivity wrapper need to exist. Which tiles appear depends on the flags: cast depends on isCastEnabled, the 2D library on isVr2dDisplayEnabled, beta settings on isDogfood and boundary setup on isActivityControllerEnabled.

A test should pin down a few things. Repeated getQuickSettingsPanel calls must return the same instance. After the dashboard is built, runner.quickSettings must be the same state the group uses. The config bits must track each flag. SignalMonitor must give 0.4 for 6 over 15, and 0.0 when the maximum is 0.